The daily review settings screen stores its values through misleading view model setters. The text count goes through setStartHour, the game count through setEndHour, and the force-review switch through setRemindEnabled. The server receives the right values, but anyone reading the screen code would think it edits a time window and a reminder. The screen should state plainly what it sets: text count, game count and forced review.

Today the force-review switch listener calls viewModel.setRemindEnabled. The game seek bar handler calls setEndHour, and the text seek bar handler calls setStartHour. Two of those calls, the hour setters, carry a comment explaining that the "hour" setter really stores a count. The view model fills these same fields from DailyReviewModel's textCount, gameCount and isForce. saveSettings then sends them to submitRecord in this order: review flag, force flag, text count, game count. So nothing is broken at runtime. The trouble is that the names say one thing and the data is another.

I'm renaming the view model's fields and setters to match their meaning: textCount, gameCount, forceEnabled, and setTextCount, setGameCount, setForceEnabled. Then I'm updating the activity's three call sites and dropping the comments that only existed to explain the mismatch. I'm choosing a rename over adding wrapper setters next to the old ones, because keeping two names for one field would leave the confusion in place. The seek bar clamping to 3 and the label positioning stay as they are. Other callers of the old setter names would need updating, so that still needs a check. A test should confirm that changing the text and game seek bars and the force switch leads to submitRecord receiving those values in the same argument positions as before.